The device-registration request screen no longer builds against the updated shared login and core APIs. The app's logged-in state is now read as a property, the code-request method's parameters have new names, and the shared result handler is called on the fragment rather than given it as an argument. The screen should compile again and behave exactly as before.

Today the click handler checks `verify_account` and calls `isLoggedIn()` on the application. It then calls `requestDeviceRegistrationCode`, passing "sms" for any choice other than email. The not-logged-in branch passes named arguments `deliveryChannel` and `loginRedirect = false`. The result observer sends error code "1101" to `handleResult(fragment, it, ...)` with the `mdrCodeCantGenerate` string, and every other resource to `handleResult(fragment, it)`. Similar screens such as `LoginFragment`, `TNCsFragment` and `ResetPasswordView` now call `handleResult(it)` and `handleInternetConnectivityError()` with the fragment as receiver. The view models read `isAvailable` as a property. So this file is out of step with those APIs.

I keep the edits mechanical. `isLoggedIn` becomes property access. The named arguments move to `deliveryPreference` and `isVerifyAccountFlow`, and their values stay the same. The handler calls become `fragment.handleResult(...)`, because the code holds a `fragment` reference rather than running as the fragment. The positional call in the verify-account branch should still match, but I still need to check its argument order against the new signature.

A test should confirm three things. A non-email choice sends "sms" and email sends "email". Error "1101" logs the failure event and shows the `mdrCodeCantGenerate` message. Other errors log the event and fall back to the default handling.